The size constants at the top of Artistry mix naming styles. INTERVAL is upper-case, while the shape dimensions use names like rectangle_Length and oval_Height. "Length" is also vague for what is really the horizontal size passed to GRect and GOval. The constants should follow the usual Java upper-case convention and state plainly which dimension each one controls. That makes the drawing code easier to read and keeps the file consistent. The rendered output must not change.

Artistry declares four private static final doubles for the bar and the oval: rectangle_Length, rectangle_Height, oval_Length and oval_Height. Next to INTERVAL they look like ordinary fields rather than constants. Each "Length" value is only ever used in two places. It is the width argument to the GRect or GOval constructor, and it is halved to center the shape horizontally against getWidth(). So it is really a width, and I'll rename the four constants RECTANGLE_WIDTH, RECTANGLE_HEIGHT, OVAL_WIDTH and OVAL_HEIGHT. I considered RECTANGLE_LENGTH to keep the rename smaller. I'm not using it, because it still leaves open which axis it controls, and the GRect and GOval constructors take width then height.

The constants are private, so only this class refers to them. The uses are rectX, the GRect constructor, ovalX, ovalY (which adds the rectangle height to rectY) and the GOval constructor. Every one of them must switch to the new names or the file won't compile. The values 10, 50, 10 and 15 stay exactly as they are, and so do INTERVAL, the label placement and the descent-based rectY. Nothing about the layout should change. The compiler catches any use I miss. The useful check is a before-and-after comparison that confirms the rectangle and oval get the same position and size.